The settings screen is supposed to show the device battery level and whether it is charging. Right now it keys both receivers on the older broadcast keys from CmdUtil, for battery (property 7) and charging (property 6). After the reworked set-property broadcast scheme, those keys no longer match how the service sends its results. As a result, the battery percentage and the charging checkbox probably stop updating. Both values should come from the current broadcast format so the screen again shows live battery and charging state from the device.

At present, `battery_receiver` and `charging_receiver` each pull their payload out of the intent extras with `CmdUtil.getSetPropertyBroadCastKey(n)`, using 7 for battery and 6 for charging. `onResume` registers them with intent filters built from that same method. The broadcasting side is being moved to a new scheme. As I understand it, the action name comes from `CmdUtil.getSetPropertyBroadCastKeyTest(n)`, and the serialized result object always sits in the extras under one fixed key, `CmdConstant.BROADCAST_SETPROPERTY_OBJKEY`. So the old per-property lookups probably return null, and the `if (retb != null)` and `if (retChar != null)` guards quietly skip the update.

The fix keeps the property-specific part in the action and makes the extras key uniform. I register the filters with `getSetPropertyBroadCastKeyTest(7)` and `getSetPropertyBroadCastKeyTest(6)`. Each receiver then reads its object through the shared constant, which means importing `CmdConstant`. Reusing the old key for both action and extras would not work, because the sender no longer puts the payload under a per-property name. The shared key is safe here because the filter already tells the receivers apart. Each receiver only gets its own property's intent, so casting to `RetBatt` or `RetChar` stays correct. The null checks stay as they are, and they still cover extras that lack the shared key, but a broadcast with no extras at all would throw at `b.getSerializable`. The "Test" suffix on the method name is unclear. I still need to confirm that this is the method the service actually uses to build its actions.

Other screens that listen for set-property broadcasts probably need the same change, so I will search for remaining callers of `getSetPropertyBroadCastKey`. A test should broadcast an intent on the new battery action with a `RetBatt` under the shared key and check that the battery message updates. It should do the same for charging, where a value of 1 checks the box, and it should confirm that one receiver does not react to the other's action.